When a page asks to load embedded HTML content and passes a request header that is not valid JSON, the call does not fail cleanly. The parse error escapes the handler instead of being reported back the way a failed load is. This happens both when the content is first loaded and on the later load path. A malformed header should fail the call exactly like any other load failure, so the page gets a normal failure and the host keeps running.

Today both handlers in PageContainer that load content into htmlWebLayout read `src` and the `header` string from the data params. When the header text is non-empty, they build a HashMap by constructing a JSONObject from it and copying each key through optString. That parsing sits before the try block, and the comment even says so. A header string that isn't valid JSON therefore throws from the JSONObject constructor outside the try. The catch around htmlWebLayout.load never sees it, and the exception probably propagates up the bridge dispatch instead of producing the usual failure result.

The smallest fix is to move the header parsing inside the existing try in both places, so the catch (t: Throwable) that already handles a failing load also handles a parse failure. I could add a separate try/catch just for the JSON, or fall back to loading with no headers. But silently dropping headers the caller asked for seems worse than failing, and one shared catch keeps the failure reporting identical to a load failure without duplicating callback code. `header` is declared as a var outside the try, so it doesn't need to move. The first handler's comment should be updated to describe the new behaviour.

Edge cases: an empty header string still skips parsing and loads with a null header. A valid header whose values aren't strings still goes through optString. A test should send a malformed header to each handler and check that the call reports failure rather than throwing. It should also check that a valid header still reaches the load.